This file still imports AdSettings2, BookmarkUtils, CloudAccountEntry, FileEntry and ArchiveUtils from old package paths. Those classes now live in new packages, and other files already use the new paths. It has to point at the new locations so the project compiles and stays consistent.

This provider file, which builds cursors for recent files and cloud entries, still pulls in lib.app.ads.settings.AdSettings2, lib.app.filemanager.bookmarks.BookmarkUtils, lib.app.cloud.entries.CloudAccountEntry and FileEntry, and serialization.ArchiveUtils. Other files have moved to app.config2.AdSettings2, app.bookmarks.BookmarkUtils, app.fileitems.CloudAccountEntry and FileEntry, and archive.ArchiveUtils. The new AccountManager in app.about already works with app.fileitems entries. So the old imports here probably no longer resolve, or they would leave two copies of the same types. Swapping the imports is the direct fix. Keeping aliases in the old packages would only keep the split alive.

I leave the other imports alone: RecentFiles, Condition2, BaseProvider, SafHelper and AccountManager. Nothing shows those moved. I still need to check that the members this file calls exist under the same names on the relocated classes, especially FileEntry and ArchiveUtils. A compile of the module is the real test. After that, a quick query against the provider for a recent cloud file should confirm rows still come back.